Hilt_YLBioFragment, the base class for the bio fragment, does not build against the Hilt runtime the app ships with. It imports and calls types from packages such as `components`, `checks`, `contextfix` and `viewmodels`, and calls `FragmentComponentManager.b`, which the Hilt library does not provide. Until this is fixed, the bio screen cannot get a fragment component, field injection or Hilt-backed ViewModels. The class should use Hilt's real public and internal runtime API, so it compiles and behaves like the other Hilt fragment bases in the project.

Right now Hilt_YLBioFragment extends YLBaseFragment and implements a `GeneratedComponentManager` imported from a `components` package. It keeps a `ViewComponentManager.FragmentContextWrapper` field. In onAttach it checks through `checks.Preconditions` and `FragmentComponentManager.b(contextWrapper)` that the fragment is not being reattached to a different activity. It reads its get-context flag through `contextfix.FragmentGetContextFix.isDisabled`, and it builds its ViewModel factory through `viewmodels.HiltViewModelFactory.getFragmentFactory`. The overall flow is sound: one wrapper is built on first attach, there is a retention guard, injection runs once, and inflaters are cloned around a wrapper. The problem is only that these names do not match anything in the Hilt artifacts. Where the odd names like `b` come from is unclear, but they have to point at the real entry points.

Every reference needs to move to Hilt's actual API. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, since a Hilt base class holds a manager rather than being one. With that, `componentManager()` returns `GeneratedComponentManager<?>`. The guard uses `dagger.hilt.internal.Preconditions.checkState` and `FragmentComponentManager.findActivity`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (Hilt_YLPointCardFragment, Hilt_YLScrollMenuFragment, Hilt_YLPrDetailFragment) are being moved to the same set of names, so the fragments stay consistent.

For the context wrapper, the code suggests simply keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` construction. I would rather go through `FragmentComponentManager.createContextWrapper`, once for `super.getContext()` and once for the inflater, and type the field and the local in onAttach as plain `android.content.ContextWrapper`. That leans on Hilt's factory method instead of the concrete nested class, and it matches what PointCard and ScrollMenu now do. The `ViewComponentManager` import then goes away entirely. PrDetail still keeps the nested type for its field, so these bases probably will not all be identical for now. That needs a look later but does not block this class.

Behaviour should stay as it is. The wrapper is still created only when `fragmentContextWrapper` is null, so a second attach keeps the first wrapper. `disableGetContext` is still captured only at that moment from `super.getContext()`. The retention check still accepts either a null wrapper or one whose found activity is the one being attached, and it keeps the same message. `inject()` and the `injected` flag are untouched. The volatile double-checked manager creation is also unchanged.

The other Hilt_ fragment bases need the same treatment, several of them already in progress. Anything that calls `componentManager()` or depends on the field's concrete type probably needs checking, now that the return type is generic and the field is a plain ContextWrapper. The injector interfaces and `inject()` bodies seem unaffected.

A test should first confirm that the class compiles and that a YLBioFragment attached under a Hilt test activity gets its fields injected exactly once. It should check that `getContext()` and the inflater's context are the Hilt wrapper, and that `findActivity` on them yields the host activity. It should also check that `getDefaultViewModelProviderFactory()` can create a Hilt ViewModel. Finally, detaching the fragment and attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message.